The callback layer picks the wrong behaviour for the app type. A C game app never gets its own callback implementation. A U3D game app still has a code of -1 rewritten to 0. Each app type should get the handling meant for it.

Today `getInstance` and the code-reporting path compare an `AppType` enum constant against the stored `appType`. The comments describe `appType` as a value that starts out as "Undefined", so it is probably a String. An enum constant's `equals` against a String is always false. That means `GameAppCallback` is never chosen and every caller gets `PayCallbackImpl`. The U3D check never passes either, so the branch that would keep the code unchanged is dead and -1 goes out as 0. I'll compare the enum's `name` field against `appType` in both places. That matches what the stored value holds. Calling `name()` would return the constant identifier instead, and reworking `appType` into an enum would be a bigger change.

I still need to check how `name` is defined on `AppType`. It must hold the same string the callers pass into `getInstance`, and it may differ from the constant identifier. Other places comparing `AppType` constants to `appType` probably need the same fix. Tests should show that a C game app type yields `GameAppCallback` on the first `getInstance` call. They should also show that a U3D app type sends -1 through unchanged, while other types and "Undefined" still convert -1 to 0.